The level-data-driven tray in game.tray imports Actions and Image from the unclear short packages t2 and u2 rather than from libGDX scene2d. These should resolve to the real libGDX classes, so the tray builds against the library and reads like the rest of the scene2d code.

Right now the tray takes Actions from t2 and Image from u2, next to proper com.badlogic.gdx imports such as Preferences, Color, NinePatch and Array. Those short package names are unclear and do not match the libGDX API the rest of the file relies on. The fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.ui.Image and drop the t2 and u2 imports. I keep the simple names Actions and Image so the class body needs no edits, as long as it only uses methods that exist on the scene2d classes.

The same migration is under way in ItemPanel, AdventureScreen, ConditionPopup and PuzzleMenuScreen, which are switching to scene2d imports and readable calls such as addAction, setSize, setPosition and remove. I still need to check the body of this tray for any short-form calls like g(...) or V(), since those would break against the real classes. The check that matters is that the file compiles against libGDX and that tray animations still play.